The real-data model singletons (DLBleDeviceRealDataModel and DLNetDeviceRealDataModel) each offer two ways to reach the same shared object: a getInstance() call and an instance property. Callers mix the two. We want one access style used everywhere, including the cell voltage adapter, so the code reads consistently.

Each companion object exposes `instance` through `@JvmField`, plus a `getInstance()` that just returns it. The net model's `getInstance()` is also marked `@JvmStatic`. Both give back the same object. VoltageAdapter calls `DLBleDeviceRealDataModel.getInstance()` to read `maxBatteryTemperatureIndex` and `minBatteryTemperatureIndex` when it decides which cell gets the max or min icon and colour. Nothing there needs a method. I'm dropping `getInstance()` and the JVM annotations so only the Kotlin `instance` property is left, rather than keeping the method and removing the property, because the property is the idiomatic Kotlin singleton form.

Once `getInstance()` is gone, every call site has to switch to `.instance` or it won't compile. That covers this adapter, the detail activities, BleDeviceDetailViewModel and the BLE tests. Removing `@JvmField` and `@JvmStatic` also affects Java callers, so I still need to check for Java code and confirm nothing depends on the static method. Behaviour stays the same: the same shared object is returned. So the existing tests that assert on `socData` through the model only have to switch to `.instance` to compile and pass.